The main screen test clicks the "my subscriptions" tab and checks that the start page switches. It never checks that the page shows anything, or that a subscription on it can be opened. A subscribed ranking could fail to appear in the grid, or a tap on it could open the wrong screen or lose its address, and the test would still pass. The test should cover this: a stored ranking subscription appears on the subscriptions page under its title, and tapping it opens the ranking's detail list with that ranking's URL.

Today MainScreenTest walks through the tabs and asserts the page class and the saved start tab for each. It then clicks MobileMusicSubList and checks only that a fresh start lands on SubscriptionListActivity. Nothing puts data in place first, so the subscriptions page is always empty in the test. Its grid and its click handling are not exercised at all.

I want to seed one Subscription, a ranking with an id, the title 热歌榜, and a url pointing at the test server's ranklist endpoint. I'll store it through SubscriptionColumns.insert before the tab is clicked, so the page loads it when it is built. Creating the row through the same storage the page reads from is more faithful than handing the grid an adapter directly. After the click I fetch subscription_grid from the current page and assert that the adapter's first item is the title. That assumes the adapter's getItem returns the title string, which I probably need to confirm. Before tapping, I drain next() until it returns null, so the earlier tab clicks' intents don't get mistaken for the one the tap produces. Then performItemClick at position 0, and the next intent should target RankingDetailsListActivity and carry the subscription's url under the "url" extra.

Edge cases: the order of rows in the grid matters. Position 0 has to be the ranking I inserted, so I'm relying on the store being empty at that point in the test. The existing assertion about restarting onto SubscriptionListActivity stays after this block, so the start-tab behaviour is still pinned. I'll need imports for GridView, Subscription, SubscriptionColumns and RankingDetailsListActivity. The test should pin down three things: the title is shown, the tap routes to the ranking detail list, and the exact URL passes through unchanged.